The action dispatcher that runs one of several small tasks by kind is very hard to read. Its imports, casts, fields and calls use short names such as u0_2, a2_2, node.w and G0, so nobody can tell what the composer swap, the bring-into-view loop or the nearest-range key map works on. Every type, field and method it touches should read by its role: snapshot state, slot reader, change list, interval, bounds. This makes the code reviewable and easier to debug. Nothing about what any case does should change.

Today DispatchTask.invoke switches on kind and casts first, second and third to types whose names say nothing. Case 0 calls target.a() and reads holder.c as a counter. Cases 1 through 4 read and set u0_2 values. Case 5 walks q.a_2's vector from the end and checks G0. Case 6 swaps composer.G, composer.o, composer.v and changeList.b/e inside nested finally blocks. Case 7 builds f1.b_2 entries. Case 8 fills a b0_2 key map over w.i_2 intervals. The logic is careful and commented, but a reader has to guess from usage what each cast target is, and that is the whole problem.

I will fix this by giving each referenced class, field and method a name that matches its role. Examples are SnapshotMutableStateImpl for the mutable state, SlotReader and SlotWriter, runtime.Composer with reader, nodeCountOverrides and providerUpdates, ContentInViewNode with bringIntoViewRequests, trackingFocusedChild, focusedChildBounds and viewportSize, and MutableVector with content and size. Each name comes from how the value is used in this file. The pending counter is stored in an AtomicInteger variable, so its type is an atomic integer. The requests are resumed through continuation.resumeWith, so that field is the continuation. I could add wrapper accessors or comments beside the old names instead, but that leaves two vocabularies in play. These are shared types, so renaming at the declaration keeps every user consistent.

That shared use is the catch. These names are declared elsewhere and used by many files, so the rename has to land everywhere at once or the project will not compile. The ResumableTask Kotlin class uses types from the same q and m1 packages, and CollectionsCalendar and SalesScreenContent already use the same state types; all of them need the same new names. Type relationships also have to hold. In case 4 a State variable is assigned a SnapshotMutableStateImpl, so the implementation must still implement that interface. In case 0 the AtomicInt cast must still be assignable to AtomicInteger.

There is one oddity I will keep rather than reinterpret. In case 8, keyMap and intervals end up with the same class, NearestRangeKeyIndexMap. The code reads intervals.keysStartIndex as a size bound and intervals.map as the interval vector. The field names read awkwardly for that second use. Whether that is really one class needs a look before anyone relies on the names. For now I only rename and keep the field accesses the same. Several comments also still mention the short names (target.a(), G0, node.w, node.u, F0, node.x, keyMap.a). I will note those for a follow-up pass so they stay in line with the code.

Behavior must come through unchanged. The casts, comparisons, loop bounds, the 0x8000000080000000L sign flip and the message strings such as "negative nearestRange.first" and "Expected BringIntoViewRequester to not be used before parents are placed." all stay as written. Only the identifiers around them change. Helpers like ExceptionThrowers.throwIllegalState, IntervalLists.binarySearch and SlotTables.groupEntries must keep the same signatures.

Tests should pin the behavior that a bad rename could quietly break by wiring the wrong field. In case 8, a range of 5..20 over 12 items should clamp to 5..11 and give 7 keys starting at offset 5. An empty clamped range should give an empty map with offset 0. A missing key factory should produce a default key from the position. Case 7 should replace the first new entry with one holding its id, null and the last key, and leave the rest in order. Cases 1 and 3 should invoke the callback before the pending state becomes null. Case 5 should resume requests newest first and stop at the first one whose bounds are not fully visible. Beyond that, a full build across all modules is the main check.